The create-order screen no longer lines up with the shared code it depends on. The view model, `ResultState`, the media and image helpers, the bottom sheets, the photo adapter and the navigation API now expose different member and parameter names, and some getters have become properties. As a result the fragment is out of step with the rest of the marketplace feature, as the service and cart screens were. The goal is for the fragment to follow those current signatures. Loading, order creation, payment and success navigation, photo picking and booking selection must all behave exactly as they do today.

Right now `CreateOrderFragment` calls things by names the surrounding code has moved away from. It observes `viewModel.getScreenState()`, `getUser()`, `getCreateOrder()`, `getOrderValues()` and `getNextPaymentScreen()`. It branches on `state.getState()` and reads `getPayload()` and `getMessage()` from `ResultState`. It also calls `findActivityNavController(this)` and passes named arguments such as `currentNavController`, `order`, `id`, `uri`, `userAdded`, `currentSpotId` and `onClickSpot`. The sibling screens are being moved to the same conventions. `CartFragment` already calls `findActivityNavController()` with no argument, and `ServiceFragment` is moving to it. `MainFragment` reads `cartViewModel.cartBadge`, and the view models read `state.value` instead of `getState().value`. This fragment has to follow the same pattern, or the feature is left half on one API and half on the other.

Most of the work is mechanical renaming at call sites. The view model accessors become property reads. `ResultState` access becomes `state`, `payload` and `message`. The named arguments get new names:
- `AddPhotoFileAdapter` takes `onClickAddListener` and `onClickDeleteListener`.
- `ImageUtil.show` takes `context` and `view`.
- `ParkingSpotListBottomSheet.show` takes `spotId` and `onSelectCallback`.
- `openPaymentFragment` takes `navController` and `orderValues`.
- `openSuccessFragment` takes `requestId`.
- `AddPhotoFile` takes `filePath` and `mayDelete`.
- The booking date sheet takes `requestId` and `selectedId`.
- The slot sheet takes `selectedDateId` and `selectedSlotIds`.

The values passed stay the same in each case. Because these are named arguments, I rename them rather than switch to positional calls. Positional calls would silently depend on parameter order, and order is exactly what is easy to get wrong with several same-typed parameters. The date sheet's first slot is now called `requestId` while still being passed `null`. That name is unclear for a date picker, but I keep the value as it is.

A few call sites change shape, not just names. `MediaManager.MediaResultCallback` is now a class rather than an interface, so the anonymous object has to call its constructor. The flat-id collection inside `repeatOnLifecycle(STARTED)` now goes through the `launchFlatIdsCollection` extension on `CoroutineScope`. I pass it the fragment explicitly, because `this` inside the block is the coroutine scope and not the fragment. That extension is currently private, so it needs to become internal. It now assigns through `fragment.setApartment(...)`, and I need to check that the fragment actually exposes that setter. The extension still skips null apartment lookups, so the previously resolved apartment survives a failed lookup.

`sendStatistic` moves from `String?` to `String` for `serviceName` and `serviceCompany`, matching what `ServiceFragment` does with its own `sendStatistic`. The risk is at the callers. Wherever the name or company comes from a nullable source, that call will stop compiling, and I will need to decide on a fallback there instead of forcing a non-null assertion. I still need to look at where the screen's service fields come from before settling that.

Behaviour has to stay put. The next-payment observer still pops this screen before opening payment on the activity's nav controller. The success path still navigates up first. Creation and value-loading errors still keep the form in `SUCCESS` and show a dialog. Only screen-load errors use the `ERROR` holder with the retry button. `payload ?: return` keeps the same early exit when a success carries no payload.

A test should pin this behaviour down rather than the names. Feeding `SUCCESS`, `LOADING` and `ERROR` into the screen, create and values states should produce the same holder configs and dialogs as before. A next-payment emission should still reach the payment navigation with the built order values. Picking an image should add an `AddPhotoFile` that can be deleted. A null apartment lookup from `flatIds` should leave the current apartment unchanged.